The recharge options list in the member module, AccountRechargeAdapter, builds its rows by hand. So do the deposit-refund list and the two assessment pickers, for roles and for organisation entries. All four create the same padded, full-width TextView, keep their own copy of the data, bind a click and report the item count. Any change to how these plain text lists look or behave has to be made four times. I want them to share one implementation of a tappable text line. Each adapter should keep only what is particular to it: what text a row shows, any extra styling, and what a tap does. What users see must not change.

Today AccountRechargeAdapter extends RecyclerView.Adapter directly. It holds an mData list that flushData clears and refills before calling notifyDataSetChanged. onCreateViewHolder builds a TextView in code with 16dp padding and MATCH_PARENT by WRAP_CONTENT layout params, wrapped in an anonymous ViewHolder. onBindViewHolder sets the text to the coin count, "个  ¥" and the formatted price. It paints the row light blue (#E3F2FD) when the model is selected and transparent otherwise. On click it marks only the tapped model as selected, refreshes everything and pushes the model into publishSubject. DepositRefundAdapter, AssessRoleAdapter and AssessScopeAdapter repeat that skeleton almost word for word. They differ only in the text, in whether there is a selection highlight, and in the click action.

The cause is plain duplication. The fix is an abstract generic base, TextLineAdapter<T>, in the shared widget package. It owns mData, replaceData, view creation, binding and getItemCount. Subclasses supply text(T), optionally decorate(TextView, T), and onItemClick(T). I prefer a subclassing base over composing with a callback or strategy object because every one of these adapters already exposes a small public API (flushData or setData, plus a PublishSubject getter) that callers rely on. Keeping the subclasses means those signatures stay as they are, and flushData simply delegates to replaceData. mData stays protected so the selection loop in onItemClick can still walk every model and clear the others.

I need to take care over recycled rows. decorate must be called on every bind, not only when there is something to show, so the recharge list always resets the background to transparent. The base's default decorate does nothing. That is fine for the assessment lists, which never set a background. The click listener should likewise be set on each bind so a recycled view never fires with a stale item. The selection logic still calls notifyDataSetChanged before emitting, so the order of visible highlight and emission is unchanged.

Beyond this adapter, the other three get the same treatment and lose their now-unused RecyclerView, ViewGroup and ArrayList imports. A test should pin down four things. flushData replaces rather than appends. The row text matches the old format exactly, including the double spaces. Tapping a row leaves exactly one model selected and emits that model once. A rebound row that is no longer selected comes back transparent.